The rating dialog in Settings lets a user tap stars, and the tapped star sets a rating, but nothing acts on that rating. The user can only close the dialog, so a rating never leads anywhere. We want a rate action in the dialog. A 4- or 5-star rating should take the user to the app's store page. A lower rating should open the feedback mail instead. Either way the dialog should close. This sends happy users to leave a review and unhappy ones to tell us directly.

RatingDialog currently wires each of the five stars through AdapterClickListener with kind 12, which fills the stars up to the tapped one and sets `rating`. Its close button just dismisses. The layout and DialogRatingBinding expose the stars and close button but no rate button, so the rating is collected and then thrown away. I'm adding a rate button to the layout and binding as `rateButton` (id `rate_button`). Its click listener calls `context.openUrl` with the Play store details URL built from `context.packageName` when `rating >= 4`, otherwise with the `key_frame_mail` string, and then dismisses. Using the existing `openUrl` helper keeps it consistent with how the Settings feedback row already produces a mailto intent. That row's intent data equals "mailto:" plus that string, so `openUrl` probably prefixes the mailto scheme, which is worth confirming.

On thresholds: a rating of 0, meaning no star tapped, falls to the mail branch, and so does 3. Only 4 and 5 go to the store. I could have routed through AdapterClickListener with a new kind the way the stars do, but a plain lambda on one button is simpler and keeps the logic in the dialog.

In the settings test I'll add a helper that opens the dialog via `rate_layout`, clicks a given star, clicks `rateButton`, asserts the dialog is no longer showing, and returns the next started activity. One test then pins down both branches. Star 5 should give ACTION_VIEW with the store URL for the package, and star 2 should give the mailto data. While I'm in the test, I'll also assert that AboutActivity's `version_text` reads "Version 1".